Several Robolectric activity tests each carry their own copy of the same wait for background work: queue a marker on the AsyncTask serial executor, wait up to ten seconds for it, then idle the main looper. The copies are identical and can drift apart. The tests should share one helper so that this wait behaves the same everywhere and only has to change in one place.

In this collage test the save click is followed by an inline block. It creates a CountDownLatch, posts its countDown to AsyncTask.SERIAL_EXECUTOR, asserts that the latch releases within 10 seconds, then idles the main Looper's shadow so that whatever the tasks posted back (the "Saved at:" toast) has run before the assertions. OverlayActivityTest has the same inline block. EditorActivityTest and NormalActivityTest each hold a private awaitTasks() with the same body. Because the serial executor runs in order, the marker only fires after every task queued before it, and that ordering is what the wait relies on.

I'll move this into a test-only utility class in the base package beside Pictures and call its await() from all four tests. It isn't worth a base test class, because these tests don't share setup. In this file the AsyncTask and CountDownLatch imports become unused and go away. Looper and TimeUnit stay imported because other code in the file probably still uses them, which I should check. The tests keep their current assertions: the saved path must decode as a JPEG, which shows that the wait still drains the background work and the main-thread callbacks.